When a delayed device notification is scheduled while another is still pending, the alarm that fires shows the title, text and sound of the first request instead of the latest one. Rescheduling should make the pending notification carry the most recent content.

Right now buildDelayedDeviceNotification fills an intent with EXTRA_TITLE, EXTRA_TEXT and EXTRA_SOUNDNAME, sets ACTION_SHOW_NOTIFICATION, and asks PendingIntent.getBroadcast for request code 0 with flags 0. Every call builds an equal intent, because extras are ignored when matching, so the system hands back the existing PendingIntent and keeps its old extras. am.set does replace the trigger time, but the content stays stale. The doc comment admits this, and I'm deleting it because it won't be true anymore.

The smallest fix is passing FLAG_UPDATE_CURRENT, which keeps the single shared slot but swaps in the new extras. Unique request codes would instead give several independent alarms. That changes behaviour, since scheduling would stop replacing a pending alarm, and the return value would have to mean something. Here it stays 0. A test should schedule twice with different text and check that the fired intent carries the second text, and that only one alarm remains pending.